Two public conversion methods in FfmpegEncoder are named as if they were test scaffolding: testWavBwf2Mp2Bwf and testWav2Mp2Bwf. They are in fact the production paths that turn a WAV into mp2 inside a WAV container. The names mislead readers and callers about their purpose, so they should describe what each method converts.

Both methods build an ffmpeg command that encodes the input as stereo 48000 Hz mp2 at 256k inside a WAV container. The output name comes from tagFileAsMp2Bwf. The first method also passes -write_bext 1 so ffmpeg's wav muxer adds a bext chunk. The second leaves that flag out. EditActivity calls the second one from several places, both for fresh WAV files and for mp2 files renamed to ".wav" first, so it is clearly not a test helper. I am renaming them convertWavBwfToMp2Bwf and convertWavToMp2Bwf. That keeps the pairing visible and spells out "To" instead of "2". I am not merging them behind a boolean, because the bext difference reads more clearly as two named entry points.

The bodies and commands stay the same. What has to change with them is the javadoc that refers to the old name, and every caller. That means the EditActivity call sites and its comment about the ".wav" rename. I am doing the same kind of cleanup nearby: test123 becomes isTrimmedMp2Bwf, the sounfInformation accessors are renamed, and FtpActivity's testApacheFTP becomes uploadToFtpServer. No behaviour changes, so the check is that everything compiles and the output file names and command strings come out as they did before.